In PageAPresenter the field holding the send-timeout callback is just called `runnable`. Where it is scheduled and cancelled, nothing says what it is for. It should be renamed to say it is the timeout, with no change in behaviour, so the send/reply flow is easier to follow.

The presenter keeps one field named `runnable`. It is scheduled with `handler.postDelayed(runnable, 6000)` every time a message goes out. It is cancelled with `handler.removeCallbacks(runnable)` when a reply arrives while `isRunning` is true. Its `run()` checks `isRunning` before reporting. The name hides that this is the 6000 ms timeout guard, and right next to it an anonymous Runnable posts the success result 750 ms later, so the two are easy to confuse. I'm renaming the field to `timeoutRunnable` and updating both references. I'm keeping it a field rather than inlining it, because the cancel in the reply path needs the same instance that was posted.

The field is private, so nothing outside the class can refer to it, but I'll still search this class for any other use. The 6000 ms delay, the `isRunning` gating and the 750 ms success post all stay the same. A test should pin down that a timely reply cancels the timeout and that, with no reply, only the timeout reports.